When an error snackbar's copy action is tapped, the text it copies comes from an unclear helper, unnamed.ThrowableMessageHelper. For bug reports we want the copy action to put the throwable's full stack trace on the clipboard instead. We also want the odd external dependency gone from this file.

Today View.errorSnack(error) shows the throwable's message in a snack with up to 10 lines. Its copy action puts ThrowableMessageHelper.message(error) on the clipboard. If error.message is null, it falls back to somethingWentWrongSnack, which has only a dismiss action. The helper sits in an oddly named package, and what it builds is unclear. The standard library's Throwable.stackTraceToString() already gives the full trace, including causes, with no extra dependency. So I'll call that in the copy action, drop the import, and reword the comment to say the full stack trace is copied.

The null-message fallback stays as it is. A throwable with no message still gets the generic snack with no copy action, even though it could have a useful trace. Changing that is a separate decision. I should check whether other files still use ThrowableMessageHelper before removing the dependency anywhere. A test should check that the copied text equals error.stackTraceToString() and that the snack text is still error.message.